Several names in the dialog helper describe something other than what they do, and that keeps misleading anyone who reads or calls them. The method that builds the free-coin image button is called as if it were a play button, and the one that opens the skin shop is named as if it showed a battle panel. Callers in the game menu and the not-enough-coins dialog read wrong because of this. The title label in the nickname and settings panels is misspelled "titile", and a builder parameter that is really an alignment is named z. Behaviour should stay exactly as it is; only the names should say what the code does.

Right now `addPlayButton` in DialogHelper builds an Image from `ImagePaths.freeCoinImage`, gives it a pop effect and a delayed shake. Nothing about it starts play. `showBattlePanel` only does `new SkinShopPanel(game, stage)`, and its doc comment already says @SkinShop. Both callers show the mismatch. GameMenu wires the skin button's click to `showBattlePanel`. Dlg_CoinNotEnough places the "play button" next to a NO button, and its comment calls it the play button too. I'll rename them to `addFreeCoinButton` and `showSkinShop` so call sites read correctly. I considered keeping the old names as deprecated wrappers, but they are static helpers used in a handful of places inside the game, so renaming every call site is simpler than carrying aliases.

The local `lab_titile` appears in both the nickname panel and the settings panel. I'll correct it to `lab_title` in each. These are final locals, so nothing outside those methods is affected. In ActorBuilder, `positionWithZ(float, float, int z)` forwards its third argument to `actor.setPosition(x, y, z)`, and the overload above it passes `align` in. That argument is an alignment, not a depth, so I'll rename the parameter to `align`. The method name itself I'll leave alone for now, because changing it would ripple further.

Every caller must move with the rename. That means GameMenu's skin click and its free-coin placement, plus Dlg_CoinNotEnough, whose comment should say "free coin button". I still need to search the rest of the project for any other references to the two old names, so the build doesn't break. There is no logic change, so the real check is that everything compiles. A quick manual pass should confirm that the skin button still opens the shop and that the free-coin button still appears and animates in both places.